The gallery result callback still calls its host fragment through short, unclear methods like d() and a(intent). The fragments it works with are moving to the standard AndroidX Fragment API. This callback should use the standard calls so it keeps compiling and still saves the preference and opens the gallery.

GalleryCallback reaches its host through host.d() to get a context and host.a(intent) to start an activity. On the positive branch it writes "zkeyboardimage" as true once for each entry in results, then opens GalleryActivity. On the other branch it writes false. The host fragments are switching from b.j.a.h to androidx.fragment.app.Fragment, and SettingsFragment and HomeFragment already call getActivity() and getContext(). So d() and a(...) are probably no longer the right names for the host here. I replace them with host.getActivity() and host.startActivity(intent). Those are the real Fragment methods and they match the siblings.

I keep the loop and both save calls exactly as they are, since this is only a rename. One edge case: getActivity() can return null if the fragment is detached when the dialog result arrives, and nothing guards against that now either. I still need to check that the host field's declared type is a Fragment subclass that exposes these methods. A test should pin down two things. A positive result stores true and launches GalleryActivity. The other path stores false and launches nothing.